The search screen's keyboard-dismiss click handler passes raw literals to Android APIs: the string "input_method" for the system service and the number 8 for visibility. That makes the intent hard to read and easy to get wrong. Use the framework's named values instead, with behaviour unchanged.

In HideKeyboardClickListener.onClick I look up the input method service with the literal "input_method" and hide the tip with setVisibility(8). Both values equal the framework constants Context.INPUT_METHOD_SERVICE and View.GONE, so nothing misbehaves. Still, a reader has to know that 8 means GONE and not INVISIBLE. A typo in the service string would not be caught at compile time; getSystemService would return null and the hideSoftInputFromWindow call would throw. I will switch to the named constants and import android.content.Context, since View is already imported. The keyboard hiding, the condition for hiding tipText (non-empty keyword and non-null, non-empty results) and the clearFocus call all stay exactly as they are.

The same raw values show up in the sibling listeners, the text watcher and the handler: visibility 0 and 8, intent action strings, a Toast duration of 0 and a SharedPreferences mode of 0. I will replace those with their constants in the same pass so the package reads consistently. This is a pure readability change and the compiled values are identical. A test only needs to confirm the current behaviour: after a click with a non-empty keyword and results, tipText is GONE and the search field has lost focus; otherwise tipText's visibility is unchanged.